The HTTP helper's public entry points carry a stray "2" suffix: get2, post2 and the DownloadListener2 callback interface. Only download has a plain name. The suffix means nothing and makes callers and readers wonder whether a first version exists somewhere. Please give these the plain names get, post and DownloadListener. Behaviour must stay exactly the same, and every caller in the SDK must keep compiling.

HttpUtil is a static OkHttp wrapper. initClient assigns the shared client, and get2, post2 and download then build requests with a single User-Agent header. Callbacks arrive on the main thread. Nothing in the class pairs with the "2" names. It is unclear why the suffix is there, so it only adds noise. Inside this class the fix is a pure rename. I also want to update the class javadoc, which tells readers to call initClient before get2 or post2. The method bodies, the header handling and the form-body building in post stay as they are.

A rename breaks source compatibility, so every call site has to move with it. SdkCore calls post2 in two places and get2 once. UpdateDialog creates an anonymous HttpUtil.DownloadListener2. I still need to search the rest of the project for other references to the old names. Keeping deprecated aliases beside the new names is another option, but it would leave the confusion in place, and the SDK probably has no outside callers of HttpUtil, so a clean rename is simpler. Renaming the interface to DownloadListener does not clash with the download method, because they are different kinds of member. No behaviour changes, so a successful build covers most of it. Still, a quick check that a request sent through get still carries the User-Agent set by setUserAgent would show that nothing was disturbed.